On the tools hub, tapping the ISD codes card should open the ISD code screen, using the same interstitial-ad-then-open flow the other tool cards use. Every card on the hub needs to lead to its tool, and back must still close the hub.

The hub's other cards go through `AdDisplayHelper` with the `AdsConfig` interstitial IDs and an `Intent` for their tool. For the ISD card I add a static entry point that takes the activity and the clicked `View`. It passes `admobInterstitialAdSoniStreetView`, `maxInterstitialAdLiveEarth` and an `Intent` for `ISDCodeActivity` to `liverEarthMapFinishWithAdmobActivity`. The `View` parameter matches the shape a click handler expects. I keep this separate from the other cards' wiring so the ISD path can be invoked directly. I still need to check that the card's click listener actually calls it. I also need to check that the helper starts the intent when no ad is loaded, which is the usual case in tests. Whether it also finishes the hub needs a look too, given the helper's name.

While I'm in `onCreate`, I make the nullable type of the `fromActivity` extra explicit. Behaviour stays the same: a missing extra still becomes the text "null". A test should build the hub and click each tool card, including the ISD card. Each click should start the expected activity class. Clicking the back image should leave the hub finishing.